While a read from the card is running, a re-read of the card (remount) can change the partition offset underneath it. The read can then land at the wrong sector and return the wrong data. Reads and remounts should not interleave. Separately, when two images on the card have the same timestamp, picking "newest" should prefer the later-listed one rather than the first.

Today the static read path looks up the manager, then calls m.read with offset + m.device.bpbLBA * SECTOR. The remount path calls d.resetdevice() and then mount(false), and it takes no lock. If a remount runs while a read is in progress, the read can pick up a bpbLBA that is stale or half reset, or the device can be reset while the read is still using it. The manager already has a readSerial monitor that seems to order reads. So I'll take that same monitor around the bpbLBA computation plus the read, and around the reset plus mount. That puts both under one ordering. I'd rather not add a new lock or mark the field volatile, because volatile alone wouldn't keep the offset and the read together as one step. I still need to check whether m.read or mount itself takes readSerial; that would be fine, since Java monitors are reentrant. I also need to check whether any listener thread could wait on readSerial while holding another lock, which could deadlock.

In the newest-image scan, the comparison changes from > to >=. With equal timestamps, the last entry in the directory order then wins, probably the most recently written file. A test should cover two images with the same lastModified and one remount racing a read.